When an ad slot has bidding results, the ad selector takes the cached bidding ads for that slot in whatever order they happen to sit in the cache. This is true for full-screen video, interaction (interstitial), feed and banner slots. As a result, the ad that gets picked may not be the best-ranked bidding candidate. Before selection, bidding candidates for each of these ad types should be ranked consistently, using the project's existing ad ordering, so the strongest bid wins.

In each selector path, the code first checks the bidding status for the slot and then consumes the bidding flag. For interaction, feed and banner, it copies the per-slot bidding cache list into allListCache (AdCache.interactionBiddingCache, AdCache.feedBiddingCache, BannerAdCache.bannerBiddingCache). The full-screen path reads AdCache.fullScreenVideoCache. In none of these paths is the cached list put in order first. The cache keeps insertion order, which follows when bids arrived, not how much they are worth. The later comparison then works from an unranked list.

The project already has ComparatorSort, which is probably used elsewhere to rank ads. I plan to apply it with Collections.sort on the cache list itself, right after the flag is consumed and before anything reads the list. I prefer sorting in place over sorting allListCache. allListCache also receives waterfall entries afterward, and mixing those into the same sort could change waterfall priority in ways nobody asked for. Sorting the source list also means later readers of that cache see the ranked order. I still need to confirm that ComparatorSort fits the element type of each of these caches, especially the banner one.

There are edge cases to handle. Collections.sort throws on a null list, and get(slotId) could return null. The existing addAll and size() calls would already fail in that case, so this change adds no new risk. The full-screen comment says the flag is consumed before any comparison even if something throws, and sorting after the consume keeps that true. For tests, I want to fill each cache with out-of-order bids and check that the selected ad, and the order of allListCache, follow ComparatorSort.